When the savings-account lookup in onboarding finishes, the consumer resets the whole onboarding intro view model. That wipes other state. An active account should switch affirmMoneyFlow off explicitly. Both outcomes should only end the loading indicator and leave the rest of the state untouched.

Today SavingsAccountConsumer casts its input to Optional<SavingsAccountState>. If the account is present and ACTIVE, it sets affirmMoneyFlow to null on the OnboardingIntroPresenter's view model and then calls reset(). In every other case it just calls reset(). reset() is too blunt for the end of a load. It probably clears state the screen still needs, and it wipes out the affirmMoneyFlow copy made right before it. A null flag is also ambiguous when the meaning is "not needed". So in the active branch I set affirmMoneyFlow to false. In both branches I call setViewLoading(false), which only ends the loading the lookup was covering.

ErrorDismissConsumer gets the same swap from reset() to setViewLoading(false), so error paths behave the same way. affirmMoneyFlow has to accept false, and whether its type must become a non-null Boolean still needs a look. A test should check that an ACTIVE account leaves affirmMoneyFlow false with loading off. It should also check that an empty Optional or a non-active account only turns loading off and leaves other state fields as they were.